The method in BankDailyBalanceTreeQueryHelper that builds the org/group/account tree for bank daily balances is hard to follow. Its intermediate datasets are called bizDsOrgs0, bizDsOrgs1, bizDsOrgs2 and orgDateSet1. These names say nothing about what each set holds, and "Date" in the last one looks like a typo for "Data". Anyone tracing how the levels and pids are assigned has to decode the numbering first. I want each dataset to have a name that says which tree layer it holds. The method must keep exactly the same result, and nothing else about the method should change.

Today the method works in four steps. First it joins a copy of orgDataSet with bizDsBase into one combined dataset. From a copy of that joined set it takes the rows where isgroupnode='1' and groups them into intermediate group nodes. These get zero sums and default biz values, pid set to rowid, level raised by one, and then fresh row ids, which feed tPidMap. Next it reuses the joined set to build the bank account layer. There pid becomes rowid and level rises by two or one, depending on whether tPidMap is empty. The account rows then get new row ids and their pids remapped through tPidMap. Finally it builds the org rows themselves with default and zero-sum fields, and unions all three layers.

The numbered names hide this structure. bizDsOrgs0 is really the org-joined business data, so I'll call it orgBizDs. bizDsOrgs1 holds the intermediate group nodes, so groupNodeDs. bizDsOrgs2 is the account layer, so accountDs. orgDateSet1 holds the org self-rows, so orgRowDs. With these names the final union reads as accounts, group nodes and org rows, which matches the comment above it.

I considered going further and splitting each layer into its own private method. The flow suggests it, since each block is fairly self-contained. But tPidMap depends on reading groupNodeDs after updataRowId, and the level offset for accounts depends on tPidMap's size. Moving those pieces around risks subtle ordering mistakes. A rename keeps the scope tight and reviewable. For the same reason I'm leaving the helpers updataRowId and updataPId as they are, since they may be called from elsewhere and renaming them is a separate decision. A related cleanup in BeiBalanceQueryQingAnlsPlugin renames the misspelled loop variable filed to field. It also corrects a comment about the index map's capacity to match the current 19 columns.

The main risk is a missed or swapped reference. Two places need care. One is the early return when updataPId yields null, which must still return the account dataset. The other is the union argument order, which must stay account, group, org. I also have to keep the existing quirk intact: the group-node branch works on a copy of the joined set, while the account branch calls updateField on it directly. I'm not changing which one copies.

For verification, the method should compile with no leftover old identifiers. A test should run it against a small org tree with and without group nodes. It should confirm that the resulting rows, their pids, levels and sum columns are identical to what the current code produces.